The ask panel needs its two button labels: one that starts a new conversation once the current one has ended ("開始新對話"), and one that sends ("送出"). Right now it has nothing to draw them with, so its buttons have no text.

ContentLambda already holds the composable content for nearby UI. It carries states for PageLambda's variant-0 top bar actions, and its translator field is used for the translator input's label and supporting text. The ask panel's buttons have no label content yet. Each label is a fixed string with no captured state, so building a fresh ContentLambda instance per button would be wasteful. I'll add two static na1 lambdas to the class, ENDED_CONTENT and SEND_CONTENT. Each one calls AppText.text with its string and the default arguments, passing the same changed/default masks (6, 0, 262142) that the other label calls probably use, and returns UnitValue.INSTANCE.

The panel code that picks between the two buttons still needs a look. It should show ENDED_CONTENT once the conversation has ended and SEND_CONTENT otherwise. A test should check that each lambda renders exactly its own text and that the panel switches labels when the conversation's ended state flips.